The private constructor of RoundProgressBinding6 names its root view parameter `view2`. That name says nothing and makes the constructor harder to read. The parameter should be named after the field it fills, the way the other binding classes are being tidied, so these classes read the same way. Behaviour must not change.

The private constructor of RoundProgressBinding6 takes the root view as `view2` and stores it in `this.rootView`. The other parameters, such as `textView`, `imageView` and `roundProgressView`, are assigned to `title`, `icon` and `progress`. The name `view2` is unclear, and it hides that this argument is the root. I will rename it to `rootView` and assign with `this.rootView = rootView`. The `this.` qualifier keeps the field and the parameter apart. I am leaving the other parameter names alone, so the rename stays small and matches what is being done in MagnifierOverlayBinding, LoadingAvatarBinding and RoundedTextLinearBinding.

The constructor is private and the rename touches only the signature and that one assignment. Callers such as the static bind or inflate helpers pass arguments by position, so they should need no edits, though a quick look is worth it. I also need to check that nothing else in the constructor body still refers to `view2`. There is no new behaviour to test. A compile, plus any existing tests that inflate this binding, should show it still wires `rootView`, `title`, `icon` and `progress` as before.